The file-upload request body is written against single-letter, unclear names such as `a0.e_2`, `a0.n_2`, `a0.x_2`, `z.MediaType` and `z.j0.c`, and its overrides are `a()`, `b()` and `e(...)`. Other parts of the networking layer are moving onto the standard okhttp3, okio and RxJava names, and this class should follow so it builds against the same libraries and can be read. Upload behaviour must not change: 2048-byte reads, percentage progress, no progress reports when the sink is a plain buffer, and the file source always closed.

Today `FileRequestBody` extends `RequestBody` from the `z` package. It overrides `a()` to return `file.length()`, `b()` to parse the stored media type string through `MediaType.c`, and `e(a0.f sink)` to stream the file. The streaming opens a source with `n_2.f(file)`. In a loop it takes the sink's buffer via `sink.o()` and reads up to 2048 bytes with `source.E0`, stopping on -1. It then flushes and computes `100 * uploaded / a()`. It reports progress only when a listener exists and the sink is not an `e_2`, and it closes the source in `finally` through `c.f`. These names probably match okhttp3 and okio one to one: `contentLength`, `contentType`, `writeTo(BufferedSink)`, `Okio.source`, `buffer()`, `Source.read`, `Buffer` and `Util.closeQuietly`.

I'll rename to those and leave the logic alone. I'm not rewriting the loop, for example by caching the length or using `writeAll`, because the progress math and the buffer check need to keep their current behaviour. I'm also not switching the override names without the imports, since the methods have to actually override the okhttp3 `RequestBody`, and leaving the rest of the app on mixed library names would not compile. `contentLength()` is still called once per chunk. A zero-length file returns on the first read before any division, so there is no divide-by-zero. The `instanceof Buffer` check still skips progress for sizing passes that write into an in-memory buffer. The comment naming `e_2` now points at a class that is gone, so it is stale and should say `Buffer`.

Callers that constructed this body or relied on the old method names need a look, and so does the project's dependency setup for okhttp3 and okio. A test should upload a known file through a real sink. It should check that all the bytes arrive, that progress values never decrease and end at 100, that writing into a `Buffer` reports no progress, and that the source is closed even when the sink throws.